The chat adapter's upload result handlers detect failure by comparing arg1 to the bare numbers 2 and 3. These numbers mean nothing on their own, and the news message adapter reuses its msg.what constants for the same check. The failure check should refer plainly to the upload utility's own result codes, so a change to those codes cannot silently break error handling.

In ChatAdapter, two handlers take the arg1 of an UPLOAD_FILE_DONE result and treat 2 or 3 as failure. On failure they treat msg.obj as text and never parse it as JSON. The image handler shows it as a toast. The voice handler sets resultCode to "false" and does nothing more with the error. The literals say nothing about what they mean. NewsMessageAdapter is worse: it compares arg1 to UPLOAD_FILE_DONE and UPLOAD_FILE_FALSE, which are msg.what values that happen to equal 2 and 3. That mixes two separate code spaces.

I'll compare against UploadUtil.UPLOAD_FILE_NOT_EXISTS_CODE and UPLOAD_SERVER_ERROR_CODE in both adapters. I'll also narrow the NewsMessageAdapter comment so those constants are described only as msg.what values. I still need to check that these UploadUtil constants are 2 and 3, or else behaviour changes. I also need to check that they are the values UploadUtil actually puts in arg1. A test should send arg1 set to each code and confirm that the obj text is not parsed and resultCode is "false". It should also confirm that any other arg1 is still parsed.